The video player activity carries Java-style trailing semicolons on many Kotlin statements. They are in the calls to initVM, initView, initListener and initData, the auto-advance increment of the pager's current item, the page-change callbacks, the first-item preload request, and the back, pause, resume and destroy handlers. Kotlin does not need these semicolons, and the lint and style checks flag them. That makes the file noisy next to the rest of the codebase, which is being tidied in the same pass. The goal is to remove them so the file reads as idiomatic Kotlin, with no change in playback, preloading or lifecycle behaviour.

Today the activity works correctly, but many statements end in semicolons that Kotlin treats as redundant. They appear in the onCreate calls to initVM, initView, initListener and initData. They also appear in the completion handler that sets binding.vvp.currentItem += 1 when (currentItem + 1) < mVideoList.size, and in onPageSelected's startPlay(position). In onPageScrollStateChanged they end the assignment to mCurItem and the calls to resumePreload and pausePreload on mPreloadManager. The rest are the single-item branch that requests videoPlayerVM.videoPlayer for the next id, the mVideoView pause, resume and release calls, and the super.onBackPressed delegation. These are leftover habits, not bugs, and the same cleanup is going through other screens: redundant == true checks, duplicate conditions, and a duplicated click listener.

I want to keep this purely mechanical. The file has other things worth questioning, such as the SCROLL_STATE_IDLE-only preload resume, the offset arithmetic around currentVideoPosition_offset, and the overridden onBackPressed. Touching any of them would turn a style change into a behaviour change and make review harder. So I only drop the semicolons and leave every condition, bound and call order as it is.

One edge case matters for semicolon removal. Two statements on one line would need a separator, and a following line starting with a parenthesis or operator could be read as a continuation. None of these statements share a line. Each is followed by a closing brace, a comment, a blank line or another statement beginning with an identifier, so the parse stays the same. That holds for the compound assignment currentItem += 1 too. Nothing else has to change: no signatures, resources or callers depend on this.

A test cannot really pin down the absence of semicolons beyond lint passing. What is worth checking is that behaviour is unchanged. Finishing a video should advance the pager only while a next item exists. Preloading should resume on idle and pause while dragging or settling. With a single loaded item, playback should start at position 0 and request the next id only when one remains. Pause, resume and destroy should still reach the VideoView. A build, lint run and a manual swipe-through should confirm it.